The settings presenters pass literal request codes such as 590889 to the model and then compare msg.arg1 against the same literal in handleMessage. Nothing names these numbers, and every send and check has to stay in sync by hand. The codes should come from one shared, named source so a mismatch or a reused value is easier to spot.

In this gift-list fragment presenter, getMineGiftList passes 590889 as the request code to mISettingModel.getMineGiftList. handleMessage checks msg.arg1 == 590889 inside the msg.arg2 == 0 success branch before touching mIsMore and the entity. The activity presenter for the same list uses the same literal, and the release-speak, focus-QA, label and footprint presenters each use their own numbers. If any one of these literals drifts, the reply is silently dropped. The footprint presenter even carries a comment warning about exactly that.

My plan is to reference named constants in the shared Vars class, here Vars.MINE_GIFT_REQUEST, at both the send site and the compare site. One local constant per presenter would not help, because the activity and fragment share the gift request and the numbers should be managed in one place. Where these presenters use the code in a switch case, the constant has to be a compile-time int. I still need to look at Vars to make sure it is declared that way, holds the value 590889, and doesn't clash with other codes. The values stay the same, so behaviour should not change. A test should confirm that a success message carrying that code still reaches the view, and that messages with other codes are still ignored.